The bookmarks action-mode callback no longer compiles against the rest of the app. It still refers to the old view utility class, to old bookmark fragment method names for "select all" and for ending action mode, and to a logger path that is no longer right. It needs to match the renamed pieces so the bookmarks selection mode builds and keeps working as before.

BookmarksActionModeCallback takes a ViewUtil from app.support and logs through td.Timber. When the select-all menu item is chosen, it calls selectAllBookmarks on BookmarksFragment. In onDestroyActionMode it calls onActionModeDestroyed. The ZalnoLor callback is moving to ViewHelper in app.support and to timber.log.Timber, and the adapter and view holder are moving to timber.log.Timber as well. So this file is now the odd one out. I swap the import and the constructor parameter type to ViewHelper. I keep the property name viewUtil so the body's uses don't change, but I should check that ViewHelper exposes the same methods the body calls. Logging moves to timber.log.Timber.

For the fragment calls, the menu_edit_selectall branch goes to toggleAllSelection. I believe BookmarksFragment now has that name, but I haven't confirmed it, and the name hints at toggling rather than always selecting. So I should check what it does when every row is already selected. onDestroyActionMode calls onFinishedActionMode, which I still need to confirm exists. The plain cast there stays as it is. A quick test should check two things: select-all reaches the fragment, and closing the action mode clears the selection state.